The online-service code carries small redundancies that make it harder to read. Locals shadow values the service already has, such as its application context and notification manager. A builder is held in a throwaway variable. The ringing doc comment names a resource in a form that doesn't match how it is referenced. I want these tidied so the code reads plainly and the doc points at the right resource. Notification building, cancelling and ringing must behave exactly as before.

In the notification-building code I declare a local `applicationContext` set to `this.applicationContext`. That only shadows the inherited property with the same value. I then store a `Notification.Builder` in `builder` just to call `.also` on it and assign the result to `notificationBuilder`. In `cancelIncomingNotification` I fetch `NOTIFICATION_SERVICE` again into a local `notificationManager`, even though a `notificationManager` is otherwise in scope for the service. The ring method's KDoc also refers to `RingtoneIds.ringtone` rather than `R.raw.ringtone`. None of this is a functional bug, but the shadowing makes a reader wonder whether the local values differ from the member ones. Related files get the same kind of cleanup: fully qualified names collapsed, needless `var` and `!!` dropped, and a magic span flag replaced by its constant.

The simplest fix is to delete the shadowing locals and chain `.also` directly onto the `Notification.Builder` constructor. I'd rather not rename the locals, since they add nothing. The one thing to check is how the member `notificationManager` is set up. If it is assigned late, for example in `onCreate`, then `cancelIncomingNotification` must never run before that point, or it would now fail where the local lookup worked. A test should pin down that the built notification still uses channel "ONLINE_CHANNEL_ID" and has auto-cancel off. It should also check that cancelling still uses `classroomId.toInt()`, so 4294967297 still cancels id 1.